Resuming a download goes wrong in three cases. If the server ignores the Range header and answers 200 with the whole file, the task appends that whole body after the bytes it already has, and the resulting .apk is corrupt. If the .part file already holds the full size, no request is sent, but the download is never marked complete. If the connection ends before totalSize bytes arrive, the truncated file is still renamed to .apk and reported as complete. Each case should end with a correct file or a clear, resumable error.

DownloadTask checks the status code only to reject anything outside 2xx. Any 2xx body is written at downloadedBytes, the length already on disk, because the task assumes it sent a Range header and got a partial answer. A 200 means the server sent everything from byte zero, so in that case I reset downloadedBytes to 0 and let the write start over. The check keys on "not 206" rather than "is 200", so any non-partial 2xx gets the same treatment. There is also an early exit: when canceled or when totalSize <= downloadedBytes, hasError is set to false and nothing else happens. So a full .part is never renamed and the listener never hears onComplete.

For the full-file case I don't want a second finishing path. I remove the size condition from the early exit, so only cancel skips the work. When the size is already reached, I feed the normal read loop an empty ByteArrayInputStream in place of opening a request. The existing rename, store update and onComplete code then runs as it does for any other download.

For the cut-short case, the rename now also requires downloadedBytes >= totalSize. A canceled or short download keeps its .part name so it can be resumed later. The short case must report an error; it must not fall through with hasError false. The code below the rename still needs a look.

I'll test against the shared PortalServer. First, a "/whole" path that ignores Range: cancel on the first progress event, resume, and expect the events "start complete " and byte-identical content. Second, a pre-written full .part: expect completion and status 4. Third, an item whose totalSize is one byte larger than the body: expect "start error ", no .apk, a .part of FILE_SIZE bytes, and status 3.